The photo albums test covers opening an album and deleting a photo, but it never checks adding a photo to an existing album and saving it. That leaves the path where a user picks an image from the gallery, saves, and reopens the album untested. A regression there could lose newly added photos without anything failing. The test should show that a photo added to a second album, here Sports Meet, is saved and is still there when the album is opened again.

The test in PhotoAlbumsActivityTest already opens the Annual Day album, deletes a photo through the scroll gallery's "Delete" button and a confirmation dialog, and then waits on StandInServer until the stored images array has one entry. The add side is still missing: nothing opens an album, adds an image through the chooser, saves, and confirms the change survives reopening. I plan to extend the same test and reuse the activity, the `rows` list and the `photo` file instead of writing a new test, so the server state and fixtures stay shared.

The flow follows the UI. I click the second row, which I expect to be Sports Meet, and build ScrollableAlbumPhotosViewActivity from the next started intent. Then I wait for the "Add" button and click it. The chooser is an AlertDialog list, and I pick index 1, probably the gallery option, by calling performItemClick on its ListView. I answer the started-for-result intent with RESULT_OK and a file Uri for `photo`, wait for "Save", click it, and confirm the yes_action dialog. The button only shows up after async work, so I wrap each lookup in StandInServer.await and avoid asserting right away. After saving, the activity should finish, so I await isFinishing.

For persistence I don't read the server record directly. I reopen the same row and check that the ViewPager, the first child of scroll_gallery_view, ends up with an adapter whose count is 2. That assumes the album starts with one photo, which I should still confirm in the fixture data. Checking the reopened view covers both the save and the reload, which is the behavior a user actually sees.